When I save a picture from the chat's full-screen image preview, it is written by handing a directory to the saver. Saved pictures should instead each land in a freshly created image file, encoded as PNG, so every save gives its own predictable file.

Right now the save task in ActivityImage loads the current page's bitmap synchronously through ImageLoader and hands it to ImageUtil.saveImage together with the directory from MediaFileUtil.getImageSaveDir(). Naming and encoding are then left to that helper. I would rather have the caller decide the destination. So I get a new file from MediaFileUtil.createBddlImageFile() and write the bitmap into it with ImageUtil.saveBitmapAsPng. The returned path still goes into msg.obj, and the handler's success and failure handling stays as it is.

The surrounding behaviour is unchanged. currentIndex is still read when the task runs. Any exception still leaves obj null, which produces the failure toast. I still need to check how saveBitmapAsPng handles a null bitmap from loadImageSync and a file that cannot be created, so that both end in the toast rather than a bogus path. A test should check that a save returns a path ending in a PNG file that exists, and that a failed load shows the failure toast.